The activity base class's context setup goes through ViewPumpContextWrapper by an unclear one-letter name, `b`, which no reader can make sense of, and the comment repeats that name. It should call the wrapper by its readable name so the attach flow can be understood and maintained.

In attachBaseContext, BaseActivity first calls App.contextWrapper.prepare(). It then wraps newBase with App.contextWrapper.wrap and hands the result to ViewPumpContextWrapper.b before passing it to super. The name `b` says nothing about what the call does, and the comment above it repeats that name. I am renaming the call to ViewPumpContextWrapper.wrap and rewording the comment to match.

The order stays the same: prepare runs first, the app wrapper is applied inside, and ViewPump is applied outside. Only the method name changes, so behaviour should be identical, provided wrap on ViewPumpContextWrapper is the same static entry point that `b` was. I still need to check that against the class itself. Every other call site using `b` has to move to the new name too, probably other activities or services that also attach a context. A test should check that an activity started through BaseActivity still gets a context wrapped by ViewPump around App.contextWrapper's wrapper, with prepare called beforehand.